On the hotel search screen, the check-in date picker can crash instead of opening. The dialog should open every time with today selected, and it should still keep past dates from being picked.

Today the click handler builds a DatePickerDialog from mYear, mMonth and mDay. It then reads calendar.getTime() and passes that to setMinDate, and to the calendar view's setDate. That calendar still carries the current time of day. The picker, though, holds the chosen date at midnight. So the minimum ends up a few hours later than the date the picker holds, and the calendar view throws when its limit is later than its current date.

The fix is to set calendar to mYear/mMonth/mDay at 0:00:00 and to clear MILLISECOND before calling getTime(). The limit then becomes the start of today. Past days stay blocked and today stays selectable. I move the comment about past dates so it explains the midnight choice. A test should open the search fragment, tap the date field, and check that a dialog appears with today selected and past dates refused. Running it at any time after midnight is the case that exposes the old behaviour.